When a person's entries are edited in the entries dialog and an event is unticked, saving deletes that entry even when a lane (a heat or seat assignment) still points to it. That leaves lanes referring to entries that no longer exist. Saving should refuse to write anything when a dropped entry is still held by a lane, and tell the user which events are affected.

Right now saveChanges in PersonEntriesModel compares the model against the original copy. It adds new entries, deletes the dropped ones and updates the group and alternate flag of the rest, and it never checks Lanes. I want a check that runs before any writing. For each row that was entered originally and is no longer entered, I look up Lanes by that original entryId. Every such row with a lane goes into one comma-separated list of event number and name. If the list is not empty, I return a formatted message from the new HeldByLanes resource key and write nothing. Doing all of it up front keeps the save all-or-nothing. Otherwise it could half-save and then stop. Clearing the lanes silently would throw away the seeding work, so I don't do that either. The resource text needs adding, and the javadoc should say what happens now.

For the test, the schema needs a Lanes table. I insert a lane holding P1's entry X1 and try to drop event 3. The test should check the exact message "Nothing saved: lanes hold the entries of events 3 Dash" and that P1's entries stay unchanged afterward.